The channel picker in the multi-view screen is always empty, so users cannot choose a channel to put into a tile. It should list the active provider's full channel set ("All channels"), leaving out channels already placed in a tile, the same way the refresh logic treats them.

Today `loadPickerChannels` is an empty suspend function. `pickerRefreshJob` launches it, but nothing ever writes `pickerChannels` into `state`, so the picker stays blank. I plan to fill it in. It takes the first emission of the active provider from `licenseChecker.observeActiveProvider()` and returns early when there is none. Then it takes one snapshot of that provider's channels from `streamChecker.observeCategoryChannels` with the category id `-1_000_000L`. This value is probably the sentinel for "All channels"; I still need to check what it means where it is defined. Finally it filters out every id found in `repository.channels.value`.

I take one snapshot with `first()` and do not collect the flow. The picker is refreshed on demand through `pickerRefreshJob`, and a collector that never ends would keep running in that job. `repository.channels` holds nullable slots, so the ids are built with `mapNotNull`, and empty tiles exclude nothing. A test should check three things. Placed channels do not appear in `pickerChannels`. Empty slots are ignored. With no active provider, the state does not change.